Composable content that has a receiver scope crashes with a cast failure when the compose runtime hands over its own ComposableLambda in place of a plain three-argument function. Scoped bodies should run in every case, passing on the real scope, composer and change flags.

Right now callReal for a scoped body casts body straight to Function3<Any?, Composer, Int, Unit> and invokes it with the unwrapped scope, the real composer and the change flags (0 if changed is not an Int). The no-receiver overload is probably fine, but the scoped path fails when body is a ComposableLambda. That object implements every FunctionN arity at once, and Kotlin's arity-checked cast seems to reject it, so this path throws before the body ever runs.

My fix keeps the same arguments but checks body's type first. I assign body to a local of type Any so the type check isn't rejected at compile time. If it is a ComposableLambda, I call its own invoke with the real scope, the real composer and the flags. Otherwise I fall back to the existing Function3 cast. I compute the unwrapped scope and the flags once so both branches stay identical. The sync on N.p_2 and the Unit return stay as they are. A test should run a scoped composable backed by a ComposableLambda and check that its content is emitted. It should also check that a plain lambda still works.